Tab completion for the plugin's command offers the console subcommands that only a player can use: "name", "unname", "gui" and "claim". It also decides whether to offer "help" by a plain permission check, which may not match how the help module is actually gated. Completion should list only what the sender can really run. A console should see info, help, colors, preview, cfg, role and perm, while players keep their current list.

Right now onTabComplete builds the subcommand list from permission checks only. If the actor has command.format, it adds all three of preview, name and unname. It adds gui whenever mayOpenMenu(a) passes, and claim whenever plugin.claim().isOpen() is true. None of these checks looks at the sender type. Since name, unname, gui and claim are probably player-only, a console with broad rights gets completions it cannot run. For "help" the code checks access().has(a, "command.help"), but the module gate is likely the real authority. So I switch that check to gate().checkModule(a, Module.HELP).allowed(), which keeps completion in line with how the help module is gated. I should confirm that the executor path gates help the same way.

I compute a single `player` flag from `sender instanceof Player` and reuse it. With command.format, non-players get only "preview". gui and claim also need a player. I keep the order of the subcommands unchanged, since the tests compare the joined string exactly. I also tidy the fully qualified java.util.Collection into an import. The test should check that Bob's list stays "info, help, colors, preview, name, unname, claim". It should also check that CONSOLE gets "info, help, colors, preview, cfg, role, perm", which shows that claim is left out even while claiming is open.